The order list screen's fragment is cached for the whole process and handed to every later OrderActivity. Its state outlives the activity that showed it, so a reopened order screen can get a stale, already-destroyed fragment. Once a fragment is destroyed, the next order screen should get a fresh one.

Today the companion object of OrderListFragment holds the instance in a static `fragment` field, and getInstance hands it out again. It also makes a new one while the kept one is still added to an open OrderActivity, which happens when the pay result's 查看订单 opens a second screen. Nothing ever clears the field. After an OrderActivity finishes, the destroyed fragment stays cached. Its `mModel`, its `fragments` SparseArray of BaseView pages and its binding state are then reused by the next activity. That is a leak, and the new screen can start with dead views.

The smallest fix is to override onDestroy and clear the static field, but only when it still points to this instance. The identity check matters in the two-screen case. If the second OrderActivity has replaced the cached fragment, destroying the older one must not clear the newer reference. I also need to update the companion's doc comment so it says the instance lives until it is destroyed. A test should check that getInstance returns a new fragment after the cached one is destroyed. It should also check that destroying a fragment that is no longer cached leaves the current one in place.